The shop order bean is named CccBean, and its nested entry class is BbbbBean. Neither name says what the data is. Anyone reading the order fragment, contract or presenters has to guess that these hold a shop and its items. Rename them to something meaningful without changing any behaviour.

Right now BaseOrderContract declares getShopOrderSuccess(ArrayList<CccBean>), and BaseOrderFragment implements it with an empty body. The presenters, BaseOrderPresenter, BaseFirmOrderPresenter and BaseReturnSalePresenter, fill lists with CccBean objects that wrap BbbbBean entries of a name and a content string. The class holds a shop name, an id, a list of items and a selection flag, so ShopBean with a nested ItemBean fits. I'm renaming the type rather than only commenting it, because a comment wouldn't help anyone reading the call sites.

This is a pure rename. The fields, constructors and the fake-data loops stay as they are. Every reference has to move together or the build breaks: the bean file itself, the contract signature and its doc comment, the fragment's override and import, and the three presenters. Some of those presenters build raw ArrayList and List values, but a missed reference there still names a class that no longer exists, so it fails to compile. A compile of the whole project pins this down. It's also worth a quick search for any remaining CccBean or BbbbBean mentions, for example in adapters.